The About route's content class, like the other route bodies, is built on the opaque `k6.i_2` base and `j6.q_2` interface, and its entry point is named `U`. Nobody can tell what it is or how it gets called. It should read as an ordinary three-argument Kotlin lambda, using the standard Kotlin function types, so it lines up with the rest of the app.

Today `AboutScreenContent` extends `k6.i_2` and implements `j6.q_2`, and its work happens in `U(entry, composer, changed)`. That method casts the composer, shows the route top bar with `R.string.menu_about`, and reads the context. The unclear names hide the fact that this is a three-parameter lambda taking a nav entry, a composer and a changed flag. The standard kotlin.jvm types already say that directly. I switch the base to `kotlin.jvm.internal.Lambda`, implement `Function3`, and rename `U` to `invoke`, adding both imports. The body stays the same.

The same rename has to happen in the sibling route contents: Settings, History, Counter and NavHost. It also covers the other helper lambdas and functional parameters, for example `j6.a_2` to `Function0` and `j6.p_2` to `Function2`. If I missed one, a call site would probably no longer compile. It is still worth checking how callers construct and invoke this class.

A test should confirm the About route still renders its title and the app version under the new type.